Downloads misbehave in two ways. If closing the network stream fails, the output file stream is never closed and leaks. If the server sends no content length, progress reporting divides by zero or a negative total and shows garbage. Both need fixing so downloads clean up reliably and report progress sensibly.

Right now the finally block in DownloadTask closes downloadStream and then fos one after the other inside a single try that catches IOException. If downloadStream.close() throws, control jumps straight to the catch, so fos is never closed and the file handle stays open. I'll nest the calls so fos closes in an inner finally whatever happens to the first close. An IOException from either still reaches the existing catch, which sets finished to false. That means I keep the existing error reporting without restructuring the whole method around try-with-resources.

In updateProgress, values[0] is divided by values[1], which is presumably the content length. With an unknown length that total can be zero or negative, so the fraction is meaningless. Returning early when values[1] <= 0 skips the message entirely. Callers probably still publish progress anyway, so that needs a look. Tests should cover a download stream whose close throws, where fos must still be closed, and progress with a zero total, where no message should be sent.